The map-initialization handler in MapProtectionListener casts the first loaded world to World before assigning it to a map. The cast is redundant and keeps an otherwise unneeded import. This clutters the code and draws compiler or IDE warnings. The code should read cleanly with the same behavior.

When a map is initialized, the handler checks that the MapView has no world and that the server has at least one world loaded. If both hold, it assigns the first entry of getWorlds() through setWorld. That value is explicitly cast to World. getWorlds() probably already returns a list of World, so get(0) is typed correctly and the cast does nothing. It is also the only reason the org.bukkit.World import is there. The fix is to drop the cast and the import together, since the import becomes unused.

No suppression or other workaround is needed. The null check, the isEmpty guard and the fine-level log message that follows stay as they are, so runtime behavior does not change. I should confirm the file compiles without the import and that World is not referenced anywhere else in it. A test, if one is worth having, would check that a map with no world gets the first server world and that nothing happens when the world list is empty.